The guild member action dialog (report, block, mute/unmute, ask to leave the guild) no longer lines up with its view model. The dialog calls view-model methods and reads live data under names that the view model does not offer. The view model also reads user and guild identity in ways the user and guild managers probably no longer support. The result is that the feature does not build. Bring both back in line so they compile and behave as before. Also, when a member is asked to leave the guild, the host screen should be able to learn that a removal happened, not only that the dialog closed.

Today BlackReportViewModel reads `UserInfoManager.userId`, `UserInfoManager.userInfo!!.uid` and `GuildInfoManager.groupId` as properties. It also casts the outgoing leave message to a bare `IMMessage` before posting `EventMessageSend`. The dialog calls `kickOut`, `report`, `blackUser`, `queryBannedTalk` and `unbanTalk`, and observes `unbanLiveData()` and `bannedTalkLiveData()`. The view model actually exposes `leaveOrganize`, `reportUser`, `addToBlackList`, `unforbiddenTalk`, `unforbiddenLiveData` and `bannedTalkData`. `checkIsForbidden` is what the dialog now calls for the banned state, so that method probably lives in the view model as well; it is worth confirming. The two sides have drifted apart, and the managers appear to expose getter functions (`getUserId()`, `getUserInfo()`, `getGroupId()`, `isNormal()`) rather than properties. `IMMessage` also appears to be generic now, so the cast needs a star projection.

I keep the view model's existing method names and point the dialog at them. I do not rename the view model to match the dialog. The existing names mirror the repository calls (`leaveOrganizeMember`, `unforbiddenTalk`, `optionBlackList`), so renaming would only spread the mismatch further. The manager call sites across this file and the home page code get the same mechanical switch to the getter form.

The new need is a signal for "a member was removed". `dissMissLiveData` already fires on several successes, including blacklisting, so a host cannot tell a kick apart from other dismissals. I add a separate `MutableLiveData<Unit>` that fires only in the success branch of `leaveOrganize`. I hold it in a private `lazy` and expose it through an accessor function, so the holder is only created when a host or the `leaveOrganize` success branch first asks for it. It fires right after `dissMissLiveData`, within the same subscribe callback. The error branch is left as it is: it shows the toast and fires nothing.

On edge cases, the value is set directly with `.value`, so the callback must run on the main thread. That is the same assumption the existing `dissMissLiveData.value = Unit` already makes, so nothing new is introduced. `getUserInfo()!!` keeps the existing forced unwrap. A logged-out state would still crash here, as it does now. I also want to look at the dialog's own `sendLeaveMessage()`, which runs from one of its observers. The view model's `leaveOrganize` also calls its private `sendLeaveMessage` on success. If the dialog's observer is the dismiss signal, the leave message could be sent twice, so that path needs checking.

A test should pin down three outcomes. A successful `leaveOrganize` emits exactly once on the dismiss signal and once on the removal signal. A failing call emits on neither and shows the error message. Report, blacklist and unmute do not trigger the removal signal. It should also check that the user id and group id passed to the repositories and the TIM conversation come from the manager getters.